When a new download starts, the downloads screen tells its list about the insertion wrongly. It passes the new list size both as the position and as the number of inserted rows, so after growing from 2 to 3 items it reports 3 rows inserted at index 3. The list can then animate or redraw incorrectly, or get out of step with the data. Only the single new row at the end should be reported. The screen should also keep compiling and behaving the same now that the shared view helpers are called on the view they act on.

In `onNewDownloadStarted` the new `Downloadable` is appended to `currentDownloads`, and then `updateInsert` is called with `currentDownloads.size` for both the position and the count. The existing comment even admits it: for a list that grew from 2 to 3, both values are 3. The appended item really sits at `size - 1`, and exactly one row is new. So the correct report is position `currentDownloads.size - 1` with a count of 1. For the first download that gives position 0 and count 1, which is right for an adapter that was empty. I replace the misleading comment with one that states this intent.

The shared helpers this fragment relies on (`updateInsert`, `Visible`, `Gone`, `updateProgressSmoothly`, `changeFileLogoWithBackground`) are moving to receiver-style calls, so the old "pass the view as the first argument" form no longer fits. I rewrite each call site here on the receiver: the `RecyclerView` for the insert, the `no_item_downloads` view in `checkForNoItem`, `progress` and `logo` in the bind method, the buttons in the `forEach` blocks, and the holder's two progress bars in `indeterminateProgressBar`. Behaviour stays the same: the same view is shown or hidden, and the same progress value and file type are applied. `Invisible` is still called in its old form in this file. I need to check whether that helper keeps its current signature, or whether it should also switch so the file compiles and reads consistently.

I am not changing the surrounding logic. `checkForNoItem` still runs after the insert and toggles the empty-state view on `currentDownloads.size == 0`. The status-text defaults and the per-status branches also stay as they are. Other fragments that use the same helpers probably need the same call-site rewrite, and `BaseFragment` subclasses may need to follow any change to how the toolbar and layout are supplied. Those need a look across the project, because this file alone will not surface them until the build fails.

A test should pin down the insert notification. Start with an adapter holding N items and trigger `onNewDownloadStarted`. Then assert that the adapter observer receives a single item-range-inserted event at position N with count 1, including the N = 0 case. It is also worth checking that the empty-state view goes from visible to gone on that first insert, and that the pause, resume, retry and stop buttons keep their visibility for each download status.